The board members screen calls the landscape check and the menu-item tinting helper in a form that no longer matches the shared utilities, whose call style is changing across the app. The screen should use that form so it builds again, with unchanged landscape save behaviour.

Right now the fragment reads `requireActivity().isLandscape` as a property. Inside an `apply` block on the save `MenuItem`, it calls `colorizeMenuItem(this, requireContext(), R.string.menu_save, R.color.seed)` and passes the item explicitly. The shared helpers are moving to extension-function form: `isLandscape()` on the activity and `colorizeMenuItem(context, textRes, colorRes)` on a `MenuItem`. So both calls here need to follow. Inside `apply` the item is already the implicit receiver, so I can drop the explicit argument and call `colorizeMenuItem(requireContext(), …)` directly. Keeping an old-style wrapper instead would leave two ways of doing the same thing.

Nothing about behaviour should change. In landscape the save item is still visible, is enabled only when `selectionsEdited && !isLoading`, and is tinted with `seed`, while the button is made invisible rather than gone. The same conversion applies in `BoardAddSubscriptionsFragment` and `SortFragment`, and any other callers of these utilities probably need a look too. A test should rotate to landscape and check the toolbar save item's visibility, enabled state and tint.